The search model class for car ads is called SearchModel2, and its listener is SearchModelListener2. The "2" suffix says nothing about what the class is for, so the code is hard to read. Give the model a descriptive name and update every user of it, including the tests.

Right now SearchModel2 is the model that holds ad search results. Snippet items, redirects and words all come from it, and it is parcelled into intents under the "model" extra. The number in the name is left over and tells a reader nothing, and it sits confusingly next to the generic SearchModel base class. The class it refers to is what matters here. Renaming it to AdSearchModel, and SearchModelListener2 to AdSearchModelListener, states what it holds. I could rename it to a plain SearchModel, but that name is already taken by the generic parcelable base, so I won't.

This is a pure rename, so behaviour must not change. Every import, field, constructor parameter, generic argument, cast and class-loader reference has to follow. That includes EntryLruCache, CardStore, ResultAdapter, MiniCardsAdapter, the suggest adapters, SearchUuidListener, SearchModel's parcel constructor and the Javadoc mentions. The parcel constructor only uses the class to get its class loader, so reading it back still works. The existing Robolectric tests, like this favourites test, only need their types updated. If they compile and still pass, that shows nothing else changed.